The analytics tracker of type UserActionEvents is held in fields and parameters named "settings" across fragments, click handlers, listeners and the program adapter. That name suggests user preferences and misleads readers. It should be renamed so that it reads as the user-action tracking it is, with no change in behaviour.

In WhatsNowFragment, the list setup passes a UserActionEvents instance called settings into ProgramAdapter. It passes the same instance to the click handler, which is WhatsNowClickHandler when R.bool.has_two_panes is true and DetailsClickHandler otherwise. All it does there is call tracking methods such as trackProgramOpen. The same field name appears in the preference listeners (theme, big font, wipe data, credits), in the feedback dialog's email and Twitter listeners, in MeFragment, in WhatsNowDayTabListener and in ReminderListDialogFragment. The dialog already has a real preferences field of type AppPreferences, so a tracker called "settings" is easy to confuse with it. I rename everything to userActionEvents rather than something shorter like "tracker", because the new name matches the type.

The field is probably declared on InjectedFragment or set by injection. That declaration and any injector or module that assigns it by name have to change as well, and they still need a look. The listeners reach the field through fragment.settings or feedbackDialog.settings, so every such access must change with it. No logic changes. The check is that the project compiles and that program taps still record trackProgramOpen in both layouts.